The generated model codecs are inconsistent about the name of the method that writes an object's fields. Some call it writeFields, some serialize, and others write, and the comments and lambdas that refer to it vary the same way. We want every codec to use the single name write, so the models read uniformly, comments stay accurate, and a field-order mismatch between read() and the writer is easy to spot.

In ArticleView's codec, the positional writer that emits each field with its "was explicitly set" flag is an overriding method named writeFields. The merge path records the merged object with a lambda that calls writeFields(writer, finalMerged). Comments on flags and on the schema refer to writeFields, the schema comment as the counterpart of read(). Other codecs already override a write(FieldWriter, T) method, and some of them delegate to a three-argument writeFields method. Image uses serialize. So the same concept has several names. I rename ArticleView's override to write and update its lambda and both comments. Because the method carries @Override, the interface declaration has to be renamed in the same pass, probably in the shared codec or merge interface, which still needs a look. Otherwise this will not compile.

The same rename goes across the sibling models. GetFollowing, GetFollowers and GetItemForShortCode change their overrides and lambdas. SearchMatch, Search, AbTest, LayoutButton and LayoutContextData rename their present-flag helper to write, which makes it an overload next to write(writer, value). Overload resolution picks the right method by argument count, so behaviour does not change. Nothing in field order or skip counts changes. A test should check that a written ArticleView read back through read() keeps explicit nulls separate from fields that were never set, and that merge still records the merged object.